The response cache wrapper only handles responses whose body is a JSON object. When an endpoint returns a top-level JSON array, parsing fails in the cache-store path, so those responses are never written to the cache and can never be served from it.

A second problem shows up when reading from the cache. If reading the cached entry throws an IOException, the failure is only logged. A caller who relies on the cache and has no network request coming gets no response and no error.

Array responses should be cached like object responses. A failed cache read should reach the listener as an error when the cache is in use.

Today the store path in the parse hook always builds a JSONObject from the body. It strips "_result" if present, compares the object's string form with the stored JsonCache entry and writes only when there is no entry or they differ. For a body starting with "[", the JSONObject constructor throws, so nothing is stored. I'll check whether respondWithCache's own parsing handles arrays too, since it probably expects an object. I want to pick the parser by looking at the trimmed body: a leading "[" means JSONArray, anything else goes to JSONObject as before. Then "_result" removal applies only to the object case. I'd rather branch up front than catch a parse failure and retry as an array, because that hides real malformed input. I'll also compute the serialized string once and use it for both the comparison and the write, instead of calling toString twice.

For respondWithCache, the catch on IOException just prints the stack trace and returns false. The method is documented as giving no error callback, and with useCache set that silently drops the listener. Likely useCache means the cache response is the answer and no request follows, though I should confirm how it's read elsewhere. In that case I'll call onErrorResponse with a VolleyError built from the exception text, and update the doc comment to match. When useCache is off I keep the current silent false, since a network request will still report its own outcome. I also need to confirm onErrorResponse behaves sensibly with no listener set.

Tests should cover four cases. An array body gets stored and served back. An object body with "_result" is stored without it. An unchanged array body does not trigger a write. A forced IOException with useCache on produces exactly one error callback, and with useCache off produces none.